EventProvider calls its reactive operators by unclear one-letter names (c(), a(false), b(), d(false), and b(...) with a lambda). These probably do not match the RxJava 2 API, so the class likely does not build, and nobody can tell from reading it what the caching and sync logic is meant to do. The calls should use the library's real operators, keeping the existing behaviour: one shared load of recent events, reload after sync, and sync only when expired.

Today fetchCached keeps one stream in cachedEvents and rebuilds it only when force is true or nothing is held. Each event observer first runs syncIfExpired, which checks cacheRecordTable.isExpired on the strategy's service key and then either waits on sortStrategy.awaitSync() or emits a constant false. It then passes that Boolean into fetchCached or fetchAll. sync() clears cachedEvents and turns awaitSync() into a single value with false as the default. The comments spell out this intent, so each odd call maps to one real operator: the held stream needs cache() so later callers share one load, the constant is Flowable.just(false), and awaitSync() looks like a Maybe<Boolean>, so it needs toFlowable() in one place and toSingle(false) in the other. The lambda calls are flatMap. syncIfExpired emits at most one value, so flatMap is enough here and switchMap or concatMap would add nothing.

The same one-letter calls appear in the search presenter, the query repository and the component's accessors, so those need the same treatment, along with the accessor names that callers such as getEventStore and getSettings rely on. Tests should check three things. First, two fetches without force share one upstream subscription. Second, after sync() the next fetch loads again. Third, an unexpired record yields false and skips awaitSync, and an empty sync result makes sync() return false.